The conversation-list adapters, including the shared-contact one, look up their row views and register child click targets through a `R.ViewIds` holder instead of the standard Android `R.id` resource class. Every adapter should refer to its row views by the normal generated `R.id` constants, so the ids line up with the layouts and the code reads like ordinary Android code.

In `SharedContactAdapter.convert` I fetch the avatar, the add checkbox, the mute icon and the two text views through `helper.getView(R.ViewIds.…)`. I also register `sml_item` and `cb_add` with `addOnClickListener` through the same holder. The same pattern runs through `SelectGroupCardAdapter`, `ForwardCreateChatAdapter`, `GroupAdapter` and probably further adapters. The fix is to point every one of these references at `R.id.<name>` with the same name. The alternative would be to keep `R.ViewIds` alive as an alias, but that hides which resource class the ids really come from. Renaming the references directly keeps each lookup plain.

Nothing else in `convert` changes. The checkbox visibility logic and the channel-based binding stay as they are. I still need to check that each name (`riv_avatar`, `cb_add`, `iv_mute`, `tv_main_name`, `tv_minor_info`, `sml_item`) really exists in the row layout this adapter inflates. `getView` with a missing id would return null, and that shows up at bind time, not at compile time.

A test should bind a row and check three things:
- the avatar, checkbox and text views resolve to non-null views;
- the checkbox is visible only when `isHasCheckBox()` is true;
- clicks on `sml_item` and `cb_add` reach the adapter's child-click listener.